Opening a deep link while the app has no activity to hand can crash it. The link router hands NavigationUtils the application context, and the publish, login, system-post and generic URL routes start their screens from whatever context they receive. Android refuses to start an activity from a non-Activity context unless it is launched as a new task. Every one of these routes should open its screen whether it is called from an activity or from the application. Calls made from an activity should behave exactly as they do today.

Today most navigation paths in NavigationUtils end in a bare context.startActivity(intent). That covers ForumPublishSelectActivity, ForumPublishActivity and SelectTypeActivity in the publish flow, LoginActivity in two places, SystemPostActivity for system posts, and the routed intent from buildRouteIntent in openUrlWithLogin. Most callers are activities, so this works. The deep-link handlers are different: they pass the router's context, which is the application, probably from MyApplication.onGetIntent. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so these routes fail as soon as a link reaches them. navToLogin apparently handles this case already by adding NEW_TASK, and the other routes should follow the same pattern.

I could add NEW_TASK to every intent unconditionally. That would change the back stack and task behaviour for the ordinary in-app calls, where an Activity context is the norm. Changing the router to find and pass an activity is also not possible, because at deep-link time there may be none. So I'll add one small private helper. It adds NEW_TASK only when the context is not an Activity, then starts the intent, and each startActivity call in this file goes through it. Activity callers keep their exact current behaviour. One edge: a ContextWrapper around an activity is not an instance of Activity, so it would get the flag. That is harmless for launching, so I accept it.

Some branches do not start the activity here. They hand off to NewForumPublish2Activity.navToActivityWithFid and similar helpers, and those probably have the same problem with an application context, so they still need a look. In openUrlWithLogin, the slide-in animation is applied to the top activity after the start. That step stays after the call, and the 0/1/2 return codes do not change.

Tests should run these routes under Robolectric, once with the application context and once with an activity. They should check that the next started intent has the right target, carries NEW_TASK only in the application case, and that the return codes hold. Choosing the publish branch means setting publish modes per test. SpHelper caches its SharedPreferences from the first application it saw, so it also has to rebuild when the current application changes. Otherwise each new test application would read the previous test's settings.